Serializing a ScoreRankingBean that holds ranking data fails. The outer bean is declared Serializable, but the nested ranking types it contains are not, so Java serialization rejects them. The whole bean, with its nested ranking data, should serialize cleanly so it can be passed or stored like any other Serializable bean.

ScoreRankingBean implements Serializable, but its nested PointRangKingIndexData, MyPointRanking and TopTenPointRankingList do not. PointRangKingIndexData holds a MyPointRanking and a List of TopTenPointRankingList. So any attempt to write a populated bean through Java serialization probably fails with NotSerializableException as soon as it reaches one of those nested objects. The fix is to have each of the three inner classes implement Serializable. Their fields as far as I can see are Strings and a List, and those serialize fine as long as the list implementation itself is serializable.

They are non-static inner classes, so each one holds an implicit reference to its enclosing ScoreRankingBean. That reference gets serialized too, which works because the outer class is already Serializable. Making them static nested classes would be cleaner, but the class comment says callers create them through an existing outer instance. Changing that would ripple into other code, so I leave them non-static. A test should build a bean with a MyPointRanking and a list of TopTenPointRankingList entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields like userScore, rangking and userPeriod survive.